Commands whose parameter id is 0x80 or higher are not told apart by group. The id is sign-extended when grid ids are built and looked up, so the group byte is lost. Responses for such commands can then resolve to the wrong command name or to none at all. Every id from 0 to 255 should keep its own group.

In GenericCommands, registration stores each command in idMap under ((group shl 8) or id.toInt()).toShort(). Here id is a Byte, so any id of 0x80 or more sign-extends. That sets every upper bit, and the group byte is wiped out. As a result, 0x0390 and 0x0490 both map to 0xFF90, and the later one overwrites the earlier. getGrid and parseDirectResponse build their keys the same way, which is why lookups still hit, but on whichever entry was registered last.

I'll mask the id to 0..255 at registration. To keep keys matching, getCommand and the byte at offset 4 in parseDirectResponse have to be masked in the same way. Changing only one side would break every lookup for a high id. The class comment needs updating to say the pid is taken as 0..255. A test should register two commands that share a high pid under different groups and check that each one's response resolves to its own name.